Every paged video call in the remote video library (composite videos, movies, video paths, TV shows, play history and private videos) copies the same block. It checks the response for null, builds a result object, reads the response's limits and copies start, end, total and items into it by hand. The result classes each declare the same four fields. The repetition makes the page handling easy to break or let drift between calls. I want one shared way for these calls to fill a page, with the same results as today: null for no response, and 0 for any missing limit.

At present each paged method in RemoteVideoLibrary sends its request and returns null if the ObjectNode response is null. Otherwise it creates its own result type, such as VideoListResult, MovieListResult, VideoPathPageResult, TvShowListResult, CountResult or VideoPageResult. It then calls the private limits helper, which returns an int array of start, end and total, copies the three entries into the result, and sets items from o.getResults(). The helper reads the limits through a Limit$Limits wrapper and ListModel$LimitsReturned. It puts 0 for any null field, and leaves all three at 0 when no limits come back at all.

The duplication is there because the result classes share no type. They all have public int start, end, total and a List of some model type, but since they are unrelated, the helper can only return a bare array. The copying has to happen six times in this file, and probably in other places too.

I will give the result classes a common generic base, PageResult<T>, that holds start, end, total and List<T> items. Each existing class then extends it with its own model type, and PagedListResult for actors does the same. With that base, the helper can take a result and fill it in place. I am making it a generic method, page(R result, ObjectNode response, List<T> items), where R extends PageResult<T>. It returns R, so each caller keeps its own concrete return type and needs no cast. Passing in the new instance is simpler than passing a Class or a Supplier, and it avoids reflection. I rule out returning a bare PageResult because the VideoApi signatures return the specific types.

The null check stays in each caller as a ternary, so a null response still gives null, as before. Inside page, the 0 defaults for missing fields stay the same. When returned is null, the fields keep their Java default of 0, which matches the old array. Items is set whether or not limits exist, just as it was before. The element type of o.getResults() must match the T that R fixes. If a request class returns a list whose element type differs from the subclass's parameter, the compiler will catch it, so that is a check I get for free. The methods in this file also need the java.util.List type for the new signature, which is probably imported already. I also need to add the PageResult import.

Outside this file, the result classes lose their own field declarations. That changes nothing for callers that read result.start or result.items, since the fields are still public on the base. Anything that builds these results by reflection or serialises them should still work with inherited public fields, but that needs a look. I also want to check whether other API implementations have the same copy block for PagedListResult and could use the same helper.

A test should mock a response with full limits and confirm that start, end, total and items come through for a couple of the result types. It should cover a response with limits where some fields are null, and check that those come back as 0. It should check a response with no limits object, which should give all zeros but still carry the items. Finally, it should check that a null response returns null rather than an empty page.